When a friend sends me a message, the friend panel's row for that friend should show the message text as its subtitle. Today the subtitle shows whatever the contact stores as its last message, which is an identifier and not something a person can read. So the panel doesn't actually tell me what the friend said. The row should show the text of the friend's latest message, and stay empty when that message isn't available locally.

In getView, FriendAdapter sets holder.subtitle straight from contact.getLastMessage(). As the contact is updated now (ChatMessageHandler.notifyNewMessage, which I should re-check), that field holds the last message's id, not its text. So the row shows an id string. Changing what notifyNewMessage stores would mean keeping text denormalized on the contact and touching the persistence path. The smaller fix is to resolve the id at display time. I'll add a small static helper that opens a MessageDao, looks the id up with getFriend, builds a FlowTxtMessage from the returned GroupConfig record, and takes its text. When no record is found, it returns an empty string instead of leaking the id. I close the DAO before returning so no store handle is left open for each row.

Edge cases: a null or unknown id should fall through to an empty string. I should check that getFriend handles a null msgId. Non-text messages go through FlowTxtMessage too, so what it yields for them needs a look. The lookup runs on every getView call, which is acceptable for a contact list but worth keeping in mind. The test should go end to end: log in, have a second socket client for 100002 send a txt message to 100001, and assert that the lv_friend rows contain that exact text. The test teardown also needs to idle the main looper so queued EventBus deliveries don't leak into the next test.